ReversedPagerAdapter still extends and wraps an unclear type, ot, while the other pager adapters now use the support library's PagerAdapter. It should extend and wrap PagerAdapter as well, so it plugs into the same pager API and fits with the rest.

Today ReversedPagerAdapter extends ot. It stores an ot in its public adapter field, takes an ot in its constructor and returns one from getInnerAdapter. It mirrors positions while reversed is true and passes counts, saved state and observers to the wrapped adapter. Elsewhere the adapters are moving to android.support.v4.view.PagerAdapter, and ImageGalleryFragment now casts null to PagerAdapter rather than ot. This class is the one left on the old type, so it no longer matches the code it is passed to.

The fix is to import PagerAdapter and use it for the superclass, the field, the constructor parameter and getInnerAdapter. I keep the mirroring logic as it is. The constructor's call adapter.a(new ReversedAdapterObserver(this)) still uses the short name a. I need to check that PagerAdapter offers a matching method and that ReversedAdapterObserver fits it. Anything that calls getInnerAdapter or reads adapter also needs a look. A test should wrap a small adapter and check that positions are mirrored while reversed is true and passed through unchanged otherwise.